On the security notification setup screen, items with an unrecognised typecode, including "alarm_tel", all land on the same slot, so only the last one is kept. One of them can also overwrite a known item such as reservation_changed. Every unknown-typecode item should appear, and none should displace a known one.

setSeruciryNoticeSetup builds a HashMap keyed by integer position. Known typecodes map to fixed keys 0 through 6, and the default branch puts any unrecognised typecode at items.size() - 1. That single shared key is the cause of the problem. Several unknown items overwrite each other, and when the list has exactly seven items, key 6 is the same key reservation_changed uses, so one entry silently replaces the other. Empty typecodes also go to items.size() - 1, and I am leaving that path alone. The existing comment describes all of this and must be rewritten to match the new behaviour.

My fix is a running counter that starts at Math.max(7, items.size()) and is incremented for each unknown item. Starting at 7 or above keeps these items clear of the fixed keys. Starting at items.size() or above keeps them clear of the empty-typecode key, which is items.size() - 1. They then keep their input order after the known ones, assuming the map is read back in key order, which I should still confirm. A test should feed two unknown typecodes plus reservation_changed in a seven-item list and check that all three survive.